The dashboard list holder is out of step with the code around it and no longer builds against it. The home binding's fields are now named containerview, loyaltyCard and first/second/third consumption views, the main view model's initialization accessor has been renamed, and the loyalty card, consumption views and package spinner now expect different calls. The holder should build again and keep its current behaviour. That means the same loyalty-card visibility rule, the same mapping of account entries to the three consumption circles, and package spinner selection that still gets handled.

Today the view-type 2 branch of DashboardItemHolder configures the loyalty card through setter calls (setParentRoot, setBlue). It reads the loyalty status and details from mainViewModel.initializationRsp(). It takes the item's entities as a plain list and calls bindEntity on the consumption views, gets the loyalty card's root through binding.root, and wires the package spinner with a lambda that casts interaction to PackageInteraction. Each of these now conflicts with an API that has moved. The holder's own text already uses the binding names containerview, loyaltyCard and firstConsumptionView, secondConsumptionView and thirdConsumptionView, and DashboardHomeBinding is being brought to match those names. So what remains is this file's calls.

For the loyalty card I switch to property assignment: parentRoot = containerview and blue = isBlue. The rule stays as it is. The card is blue and shown only when the status equals LoyaltyAccountStatus.ACTIVE.value and loyaltyDetails is non-null, and the second operand is evaluated only after the first is true. I only rename initializationRsp() to getInitializationData() in both operands, and again where loyaltyDetails is read for the card's content. Later in the branch, the card's root comes from loyaltybinding.rootView instead of root. That probably follows how the loyalty card's binding exposes its root, and I still need to check that field on that binding.

The consumption circles now bind through bindAccountInfo, which takes an AccountItemsEntity. I could cast each entity to AccountItemsEntity, but a wrong type would then throw. Filtering with filterIsInstance<AccountItemsEntity>() gives a typed list and quietly skips anything else. That keeps the current "bind what matches, leave the rest" behaviour. The idType mapping stays the same: 2 goes to first, 3 to third and 4 to second. When entities() is null nothing is bound, so the card keeps what it showed before. A list with no AccountItemsEntity now behaves the same way, and that edge case is worth keeping in mind.

The spinner no longer takes a lambda through setSpinnerInteraction. It exposes a spinnerInteraction property of type SpinnerInteraction. I assign it d_2(this@DashboardItemHolder), and that needs the new imports for org.greenrobot.greendao.d_2 and AccountItemsEntity. The purpose of that class name is unclear. Its documentation says that, as a spinner interaction, its argument is the DashboardItemHolder that OfferSpinnerListener reads. I still need to look at OfferSpinnerListener to confirm that a selection from there reaches the package-selection handling the old lambda did through PackageInteraction.onPackageSelected. The same class also implements OnDrawerSubMenuClickListener by casting its argument to LeftMenuView. So it has to be used here only in its spinner role. The selection default, state?.selectedIndex ?: 0, stays unchanged.

Other parts move with this. DashboardHomeBinding takes the new field names, and BindingViewHolder moves to bindAccountInfo and a static AccountItemsEntity.withItemValue. I expect RoundConsumptionView, LoyaltyCardView and the main view model to carry the renamed members, but I need to confirm that they declare them. The level-driven stroke logic on the card, with -1 when details are missing, is left alone.

A test should pin down three things. First, the visibility rule: the card shows only for ACTIVE with non-null details and is hidden for ACTIVE without details and for any other status. Second, the idType mapping to the three circles, with entries of other types ignored and a null entity list leaving the views untouched. Third, the spinner: the interaction is set, the initial selection is 0 when there is no saved state, and a selected package still ends up at the package-selection handler.